The app builds a separate Volley request queue for log sending and another for public-key renewal. Each one spins up its own worker threads and cache for the life of the process. Every backend request should share one queue, created lazily, so that resources are not duplicated and future callers reuse it too.

Right now LogBuilder keeps a private static RequestQueue and creates it with Volley.newRequestQueue(Application.context) on the first send(). CryptoUtils does the same for getPublicKey. That gives two independent queues, each with its own dispatcher threads and disk cache. Every new network caller would probably copy the pattern and add yet another. I want one lazily built queue owned by the application class. BaseApplication already holds the static context, so a static getRequestQueue() there fits, and the other classes already reach its members through Application. I keep it lazy rather than creating it in onCreate. That leaves the behaviour for early callers unchanged, as long as context is set by the time anyone sends.

In LogBuilder, send() just asks Application.getRequestQueue() for the queue and adds the same POST to SERVER_ADDRESS + "/log" with null listeners. The static field and the Volley and RequestQueue imports go away. CryptoUtils gets the same treatment, and it still needs the RequestQueue type for its local variable. The lazy check isn't synchronized. These calls probably all come from the main thread, but that still needs checking. A test should confirm that repeated calls to getRequestQueue return the same instance, and that a log send and a key renewal both land on it.